In the one-to-many classroom, tapping the speed-mode box in the title bar does nothing for the student. It should open the isolation popup with two switches. One switch lets the student see only the teacher's video. The other lets the student hear only the teacher's audio. Turning a switch off should bring the other students back. This matters on weak devices or connections, where decoding every classmate's stream makes the room slow, and for students who are distracted by the other students. The popup should open showing the current state of both switches.

Right now `onCheckedChanged` reacts only to `cb_setting`, which opens `SettingPopupWindow`, and to `cb_tool_case`, which opens `ToolsPopupWindow`. A check on `cb_speed_mode` falls through and nothing happens. The activity already has an `isAudioIsolation` flag, but it has no matching state for video and no place that actually stops or restarts other users' streams when the student asks for isolation. So the cause is simply a missing branch, plus a missing action behind it.

I'll add a third branch for `cb_speed_mode`. It opens `TKAVIsolationPopupView`, anchored on `ClassRoomTitleBarView.cb_speed_mode`, and passes in the current video and audio flags so the switches open in the right position. To hold the video side I'll add an `isVideoIsolation` field next to `isAudioIsolation`. The listener's two callbacks store the new value and then call one private helper, `isolate(on, video)`. I prefer a single helper over four near-identical loops, because the rule about who is affected is the same for audio and video.

The helper walks `RoomSession.getInstance().getPlatformMemberList()`. It skips the teacher (role 0) and skips my own peer id, since isolation should never touch the teacher's stream or my own. For every other member it does one of four things. Video isolation on calls `unPlayVideo`, and turning it off goes back through `doPlayVideo`, so the usual video setup applies again. Audio isolation on calls `unPlayAudio`, and turning it off calls `playAudio`. The existing helper below `onRoomRelease`, the one that stops hearing a student outside the own group during group discussion, is a separate concern, so I'll leave it as it is.

Some edge cases still need a look. A student who joins or starts publishing while isolation is on is not covered by this loop, so the code that plays new streams probably needs to consult these flags. I also need to check what else reads `isAudioIsolation`, now that the popup sets it. A test should enter the room as a student alongside a teacher peer and another student peer. It should switch video isolation on and check that the other student's video stops while the teacher's keeps playing. Then it should switch isolation off and check that the other student's video plays again. The same checks should be repeated for audio.